The data library tests never check that a join whose condition pairs two columns, chained with repeated `on(...)` calls on `Join`, produces SQL the database accepts and that returns the right rows. Multi-column joins are common, so a regression in how the conditions combine could go unnoticed. A test should cover this case.

`Select` with `Join` already exists, and the `Join` API allows `on(...)` to be called more than once. Nothing exercises that path end to end through `db.getDialect().getSQL(select)`. If the second pair were dropped, or glued to the first without a proper AND, the query would either fail or return too many rows. A running test against the clock database catches both. This is better than comparing the generated SQL string, which would tie the test to exact formatting.

I'll reuse `clockDb()` and `count(...)`. I create a small `font_use` table with two 'affair' rows, 110 and 5 minutes, and inner-join it to `time_font_style` on name and on `display_second`. I expect exactly 1 from `COUNT(*)`. That value assumes the seed data has a single 'affair' style whose `display_second` is 110, which I still need to confirm against the fixture. The 5-minute row is what separates the cases: joining on name alone would count both rows. No production code needs to change unless the test fails.